The account test class also holds a set of tests, plus their helpers, for the residence form: choosing society, tower and flat during onboarding and when adding a new residence. Those tests are not about the account screens. They drive spinners through forced layout passes and wait on several backend lookups, so they are heavy and easy to break in a class that should stay focused. The account tests should cover only the account screens, such as the details and referrals. The residence-form scenarios and their helpers should no longer live in this class.

Right now the account test class mixes two concerns. Most of it exercises account screens, such as the details view with its skip button and the referrals list with its swipe-to-reload. Between and after those sit two end-to-end scenarios for the residence form. One builds `OnBoardActivity`, fills `SocietyDetailFragment` and expects a `user_flats` record with society 9, flat "B-1204", block "Tower B", ownership "owner" and `is_primary` 0, followed by a jump to `CRMActivity`. The other builds `AddNewSocietyActivity` and walks through the `select_flat` and `select_is_primary` toasts, a tower change that empties the flats, and a final submit that finishes the activity.

These scenarios depend on three public static helpers in the same class. `newAccount` seeds `DataStore` with a profile that has no residences. `pick` sets a spinner selection, then measures and lays out the root view at a fixed 1080 by 1920 and idles the main looper so the selection listener fires. `chosen` waits for the society, block and flat adapters to fill and then sets the owner, lives-here and primary radios. The forced layout in `pick` and the chain of `await` calls on adapter counts are what make these tests heavy and brittle. None of that machinery relates to the account screens.

So I am taking the two residence-form tests and the three helpers out of this class. The alternative the code suggests is to keep them and tidy the helpers, for example by making `pick` less tied to a fixed screen size. That would still leave onboarding and add-residence behaviour inside a class whose name and other tests are about the account. If the residence scenarios need coverage, that belongs with the form itself, and whether other tests already give it still needs a look. I am not going to claim they are covered elsewhere.

The risky part is that the helpers are `public static`. Another test class could be calling `AccountTest.newAccount`, `pick` or `chosen`. No other file changes here, so I need to search the test sources for those names before deleting them, or the build breaks. I also want to check that no remaining test in this class uses them. The test just above the removed block reads `details.skipButton`, and the referral test after it uses `account()`, so they appear independent, but I will confirm. Imports such as `Spinner`, `Looper`, `Gson`, `UserProfile`, `ShadowToast`, `JSONObject`, `assertFalse` and the activity classes may become unused. Whether any stay in use depends on the rest of the file. Unused imports won't break the build, but I will check and prune whichever ones nothing else references.

The edge behaviour these tests pinned down is worth noting before it leaves this class. It includes the 404 on `/user_flats.json` after switching towers, which shows nothing was posted. It also includes the tower change that resets the flat adapter to one entry, the submit button hiding after onboarding, and the single residence in the stored profile. If the form gets its own tests later, these are the cases to carry over.

For verification, the class should compile and the remaining account tests should run unchanged. That includes the details test, the referrals test with its three items and "Ravi Nair" at index 2, and whatever follows it. A full test-source build will confirm that nothing else referenced the deleted static helpers.